Opening a tag page and then renaming a group chat leaves the new group name unsaved. Tag-related requests appear to share command numbers with group actions, so their traffic gets mixed up. Tag pages, tag topic lists, tag unfollowing, group renaming, user muting and group blocking should all work independently.

In CmdConfigHttp the tag constants reuse numbers that group and user actions already hold. TAG_DETAIL is 1003202, the same as CHANGE_GROUP_NAME. TAG_TOPIC is 1003203, the same as MUTE_USER. UN_FOLLOW_TAG is 1003207, the same as BLOCK_GROUP. NtClientApi hardcodes these same numbers in getTagPage, getTagTopicList and unfollowTag. Messages are probably dispatched by command number, so a tag page response can reach a rename listener, or one registration can replace the other. That would explain why the rename does not stick after a tag page has loaded.

I'll give the three tag commands unused numbers, 1003225 to 1003227, and leave the group and mute ones as they are. Those older numbers are probably registered and handled in more places, so changing them carries more risk. The NtClientApi literals must move to the new numbers together with the constants, or requests and listeners will stop matching. I still need to confirm that nothing else already uses 1003225 to 1003227, and that FOLLOW_TAG at 1003206 has no clash of its own. The test should load a tag page first, then rename the group, and check that the new name is stored.